In ReviewPlayer, and in the other players implementing Trainer2, the state methods are named backwards. restoreState writes to the bundle and saveState reads from it. Every caller has to remember the swap, and a new implementer can easily get it wrong. The names should match what the methods actually do.

Right now ReviewPlayer's restoreState writes currentIndex, currentItem and items into the bundle, and saveState reads them back after returning early on a null bundle. The comment even has to point out the inversion. The sibling players follow the same convention: ReviewItemPlayer, TutorialGroupPlayer, TutorialPagePlayer and TutorialWrapper. The activity follows it too. It calls restoreState from onSaveInstanceState and saveState when a saved bundle exists. The cause is simply a naming mix-up baked into the Trainer2 contract.

I'll swap the names rather than only adding comments or wrapper methods. The bodies and bundle keys stay untouched, so the persisted format doesn't change. Because it's an interface-wide contract, every implementer has to be swapped together: the Trainer2 declarations, TutorialWrapper's delegation to each sub-player, and both call sites in CydelixTrainerActivity. Missing any one of them would silently break state across rotation. A test should save into a fresh bundle, restore into a new instance and check that the index and items round-trip. It should also check that restoreState(null) leaves the constructed state as it was.